Click handlers in the data binding code go through a mix of adapter names: setOnClickListener, setClickListener, bindClick, setOnClickAction, setButtonClick, setOnLinkClick, and even bindData. The scatter makes click binding hard to follow and maintain. Every view's click handler should be bound through one consistently named adapter, setOnClick.

In this binding, when the 0x30 dirty bits are set, the schedule button's click handler goes through BindingAdapters.setOnClickListener with viewModelOnScheduleClick. The option group's checked-change handler goes through setOnCheckedChangeListener. Across the other bindings the same job uses many other names, and some reuse the type-overloaded bindData for clicks. That is why I am collapsing all of them onto setOnClick on BindingAdapters, rather than adding overloads under the old names. This file only needs its button call switched to setOnClick. I also update the comment that mirrors the call. The checked-change call stays as it is, since it is not a click.

Some call sites pass a null click on purpose, so a previous listener gets cleared. setOnClick has to keep that behaviour, and this probably still needs a look on the adapter itself. Every old adapter name must be removed or redirected so nothing points at a missing method. Tests should check three things: a tap on the button calls onScheduleClick, a null handler clears the old listener, and option selection still reaches pickSlot.